The home screen gives no working way to get to the gallery of saved creations. People who have made and saved edits should be able to reach that gallery from the main screen with one tap, the same way they can already pick a photo to edit. Right now the only way in is to go straight to that screen, which ordinary users can't do. Tapping the creations button on the home screen should open the My Creations gallery, and the app's tests should cover this path so it doesn't quietly break again.

Right now the splash test only checks timing. It expects nothing to start after eight seconds, then MainActivity, and nothing more once the ad closes. After that, the only thing the tests do with the home screen is in `pick`. That helper builds a MainActivity, clicks `R.id.pick`, and feeds a content URI back as the result. Nothing checks that the home screen can open MyCreation. The gallery tests build MyCreation directly through `Robolectric.buildActivity`, so a missing or broken creations button would go unnoticed.

The home screen needs a `R.id.creations` control whose click starts MyCreation. That probably means changing the layout and MainActivity's click handling, and I still need to check those. On the test side, I'll pull out the "build MainActivity and click a button" steps from `pick` into a small `home(int button)` helper that returns the activity. Then `pick` and the new check share one code path and don't duplicate it. I'll add the new check as an extra step at the end of the splash test, comparing `next(home(R.id.creations))` to ".MyCreation", and rename the test to say what it now covers. That is simpler than adding a separate test method, since the check is one line and uses the same `next` helper.

While I'm in this file, the `image(width, color)` helper takes a colour that hardly varies. The gallery fixture passes blue and the frame test passes green. I'll drop the parameter and always fill with `Color.BLUE`. The one thing to watch is the frame test: it reads the centre pixel at (80, 80) of the 160-wide framed bitmap and expects the source colour. That expectation has to become blue. The gold border check at (12, 80) against 0xFFFFD700 stays as it is. Blue and gold still differ, so the test can still tell border from content.

The new assertion should pin down that clicking the creations button starts exactly MyCreation, checked by the started intent's short class name. `pick` should behave exactly as before now that it goes through the shared helper.